Across the app, view lookups still wrap every findViewById call in an explicit cast to ListView, SwipeRefreshLayout, Button, TextView and so on. Android Studio flags each of these as a redundant cast. The result is a wall of warnings that buries real issues, plus extra noise in onCreate and onCreateView. I want these lookups cleaned up everywhere, with no change in behaviour.

In AddOfficeHours, onCreate fetches listViewOfficeHours and swipeRefreshLayout with explicit casts. The cancel dialog fetches buttonNotCancel, buttonCancelCurrentWeek and buttonCancelPermanentaly from the Dialog the same way. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are dead weight that only produce lint warnings. The same pattern recurs in OfficeHoursDetails, DoctorFragment, DepartmentSelectionActivity, AddAssistantDoctorActivity, ViewMeetingsActivity and the patient intent fragments. It probably appears in other screens as well, so I'll sweep the whole project rather than one file. I should confirm that compileSdk is new enough for the generic signature on Activity, View and Dialog, otherwise dropping the casts breaks the build.

I'm just deleting the casts. I'm not moving to view binding or a helper, because that would touch layouts and behaviour and widen the change for little gain. One edge case: a cast inside an expression, such as one whose result is passed straight to a method, can't always be inferred, so those spots need a look. Every case here assigns to a typed field or local, so inference works. The null checks on swipeRefreshLayout and the list views stay as they are. Nothing changes at runtime, so a clean compile and a lint run with the warnings gone are the real check. I'd also smoke-test that each screen's list, refresh and dialog buttons still work.